AttachmentBuilder types its encrypted chunks with an unclear pair type, p_2, imported from a package called u6. It should use the standard Kotlin Pair, so callers that hand in encrypted chunks can build and pass them with ordinary pairs.

Today AttachmentBuilder imports p_2 from u6, and uses it in the element type of the lateinit encryptedChunks list and in the parameter of updatedBuilder. The builder never looks inside these pairs. It only stores the list after setting dataChunks to null. So the element type matters only to code that fills or reads encryptedChunks. The simplest fix is to import kotlin.Pair and swap it into both places, keeping the star projections.

The 2097152-byte chunking through app.util.chunk and the drop-then-assign order in updatedBuilder stay as they are. Reading encryptedChunks before updatedBuilder runs still throws. What else has to change is every caller that builds or reads these chunk lists: they probably need to produce and consume kotlin.Pair as well, and that still needs a look. A test should check that updatedBuilder accepts a list of Pair, leaves dataChunks null, and returns the same builder.